A few names in the graph editor read wrong and trip up anyone calling them. The grid setter on the graph container is misspelled ("Visibile") and does not match its `isGridVisible` getter. The Datalog view's text pane is called `txtXml` although it shows generated Datalog source. The actor data model's monitoring flag is set through a call that reads like a query. I want these names to say what they do, with no change in behaviour, so the code and tests read clearly.

Today `GEGraphContainer` pairs `isGridVisible()` with a setter spelled `setGridVisibile`. The setter stores `m_gridVisible` and repaints. Its callers are the "Show grid" menu handler in `GEFrame`, the save-and-restore around painting in `GEPrintJob`, and the panoramic and print tests in this file. I am renaming the setter to `setGridVisible` and updating every caller. I am not keeping the misspelled name as a deprecated alias, because the callers are few and an alias would leave the typo in the API. In `GEDatalogView`, the pane named `txtXml` is filled from `rebuildFormattedText(..., new HilightHtml())`, which is highlighted Datalog, so `txtSource` is the honest name. While I am in that method, the temporary `xml` local can be folded into the call. On the actor model, the test calls `isMonitoring(true)` to set the flag, so that setter probably needs renaming to `setMonitoring` in the data model. Any other callers there still need a look.

The tests reach the package-private `txtXml` field directly, so this file and `DatalogTest` have to follow the rename or they will not compile. Behaviour must stay identical. The existing tests already pin that down. Switching to the Datalog tab should show text containing "goal_1". The panoramic render with the grid off should still paint more than 100 non-white pixels. Printing at zoom 2.0 with the grid on should still come out right. No new test is needed beyond keeping these green.